The actions API tests get their action packs by using reflection on private static fields of josf.packs.ActionPack. This works only because the test server's config leaves actionPackPath unset. The packs should instead be located through the setting, the same way a deployed server finds them. That way the tests exercise the real configuration path and stop relying on internals.

Right now ApiActionsTest.start calls a helper after Api.start(). The helper loads josf.packs.ActionPack by name and, for actionPackBaseLocation, actionClasses and objectStrategyClasses, makes each field accessible. It sets the base location to the absolute path of "target" and nulls the two caches. The helper's own comment gives the reason: the test server's config does not hold actionPackPath. The reflection is brittle. It depends on private field names, it only works if the caches are rebuilt lazily afterwards, and it skips however the starter really reads the setting.

The cleaner fix is in TestServer. When it deploys webApp.Starter, it can put actionPackPath, set to the build output's absolute path, into the config next to http.port. Then this class only needs Api.start(). I still need to check that Starter reads actionPackPath from the deployment config before the first action request. A test should pin that action endpoints resolve packs from target with no field patching.